On the teacher's confirm-publish screen, restoring after a configuration change or process recreation can crash. The class/student tree does not exist yet when the saved expand/collapse state is read, because it is only built once the students finish loading. The saved tree state should survive recreation and be applied when the tree appears. The student request should also not outlive the screen.

In the restore path, the code reads the string stored under treeStatusKey from savedInstanceState and calls classTree.restoreState(state) whenever the string is non-empty. But classTree is only created in the method that builds the tree and adds classTree.getView() to classTreeContainer. That method probably runs after ConfirmPublishStudentSubscriber receives the getAllStudents result. So on recreation classTree is still null and the call throws. I could move the state read into the tree-building method, but the Bundle is not around by then. Instead, if classTree is null I keep the string in a field, pendingTreeState. At the end of tree building, after the view is attached, I apply it and clear it, so a later rebuild won't reapply stale state. If the tree already exists, I restore it directly as before.

There is a second problem. The getAllStudents subscription is not bound to any lifecycle, so a response after destroy would still try to build views. I'll compose it with bindUntilEvent(ActivityEvent.DESTROY). A test should rotate the screen with nodes expanded before students load, then check there is no crash and the expansion comes back.